The crew list pager adapter builds on a base class named `m0_2` and overrides methods named `d`, `f` and `t`. Those names are unclear: nobody can tell which ViewPager callbacks they are, and the comments that mention them are hard to follow. It also imports `CrewRepository` from `app.crews`, while the other crew code uses a different package. The adapter should extend the standard androidx `FragmentStatePagerAdapter` with its usual callback names and use the one shared `CrewRepository` package, so it builds and reads like the other crew pagers.

Right now `CrewListPagerAdapter` extends `m0_2`. Its `d()` returns the fixed `count`, and `f(position)` returns `titles[position]`. `t(position)` looks up a `CrewListFragment` in a `HashMap` keyed by position and reuses it. Later, the notify loop calls `notifyDataChanged()` only on fragments that are already cached. The Javadoc and inline comments describe this behaviour in terms of `f()` and `t()`, so the contract can't be read without guessing what those names mean.

I'll make the class extend `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Because they keep `@Override`, the compiler checks that each one really matches a callback of the androidx base. I'll also update the comments so they name the real methods. I could keep a local subclass that maps the short names onto the real ones, but that only adds indirection and hides which callback runs.

The `CrewRepository` import moves to `crews`, matching the other crew files, which probably need the same update to compile. The sibling pagers in `app.crew` need the same base-class and method rename too: `CrewGroupPagerAdapter`, `CrewInfoPagerAdapter`, `AvailableCrewPagerAdapter` and `RoutePagerAdapter`.

The behaviour must not change. `titles` still needs at least `count` entries. `getItem` should return the same instance for a repeated position. The notify pass should skip positions that were never requested. A test should pin down exactly those points, plus `getPageTitle` returning the matching title.